The app profile screen reports its start event to the platform every time it comes back from the background, but it reports its end event only once. The start should be reported once per visit. Also, cancelling the "not available" alert with Back should close the screen, just as pressing OK does.

Today AppProfileActivity raises its platform start event in onStart, through the YGPlatformEventManager it gets from YGApplication. onStart runs every time the screen becomes visible again, so a trip to the background and back raises another start with no matching end. That skews whatever pairs these events. The same thing happens in the feedback, user-flow and leaderboard screens, so I am fixing all of them the same way. I keep a per-instance flag, set the first time onStart runs, and return early after that. Moving the event into onCreate would fit the once-only need, but it would fire before the screen is visible and break the symmetry with the end event. The flag is not saved, so a recreated activity reports its start again, which is probably right.

The unavailable alert only finishes the activity from its OK button. If the user cancels it with Back, the alert goes away and leaves an empty screen. An OnCancelListener that also calls finish closes that gap.

A test should check that stopping and restarting the activity raises the start event only once, and that cancelling the alert finishes the activity.